The session-job tests pick out the list-ADF command by comparing byte index 1 of the APDU with the raw literal 0x40. Nothing says what that position or that value means. The tests should name the instruction byte offset and the list-ADF instruction code, so that readers can follow them and they stay in step with the value the production code actually sends.

Two fake SecureElementDevice instances in SeosSessionJobsTest, one refusing and one broken, override send. Each checks whether command.toBytes()[1] equals 0x40. If it does, the first returns a StatusWord.UNKNOWN result and the second throws an IllegalStateException. Otherwise both defer to super.send. Both numbers are magic. The 1 is the ISO 7816 INS position, and 0x40 is presumably the list-ADF instruction. If the factory's opcode ever changes, these tests would quietly stop catching the command. The refusing and broken paths would then never fire, and the tests could probably still pass.

For the position I'll use ISO7816.OFFSET_INS, which is a standard constant that is already available. For the opcode I'd rather refer to the factory than keep a local test constant that could drift from it. So SeosApduFactory needs to expose a public INS_LIST_ADF constant, and its own command builder should use that constant too. That factory change still needs a look. The constant must be a byte, or at least compare correctly against a signed byte. 0x40 is positive, so sign extension is not a problem here. The tests' behaviour does not change: the same command still gets intercepted in both fakes.